In PrecedingDivisionRule, the index returned by the last-match lookup is named `succeedingNumberIndex`. It actually points at the division-through-positive-one operand, and the operand taken with it comes before it, so the name misleads readers. This is a naming cleanup only: the rule should behave exactly as it does today.

In `condense`, PrecedingDivisionRule calls `lastIndexWhere` with `PreviousPositiveOneDivisionPredicate` to find the last operand that is a division through positive one. It then builds condensing sides from the operand at index minus one and the operand at that index. The variable holding that index is `succeedingNumberIndex`. That name probably came over from SucceedingDivisionRule, which uses the same name. In neither class does the index mark a "succeeding number". It marks the division itself. I'll rename it to `divisionIndex` here and in SucceedingDivisionRule so the two rules read the same way. Other files are getting similar renames, such as DistinctPairRuleOne becoming NegatedPairRule, and their call sites need updating too.

Nothing else changes. The lookup, the minus-one offset and the order of the sides all stay the same. The comment already says the match must not be the first operand, and I'll leave that precondition alone. Existing tests should pass without edits. If coverage is thin, one test should confirm that the preceding operand and the last division are paired in that order.